Stopping a video recording that has no output path leaves the camera stuck: the next press is never accepted, because the short re-enable delay is skipped. The intended behaviour is that no file is scanned and the thumbnail stays as it was, but the camera is still ready for the next capture.

When recording stops, the handler calls `mCallback.stopRecord()`. If `mCallback.photo_path` is null, it hits `break`, which probably leaves the enclosing switch case. That jump skips more than the scan, thumbnail and record-mode switch. It also skips the code after the try/catch that re-enables `delay_500_ms`. The comment states the intent: with no path, nothing is scanned and the thumbnail is unchanged, but `delay_500_ms` is still re-enabled. The early exit breaks that promise.

I'm replacing the early `break` with a positive guard around the path-dependent work: `ScanFile`, `getVideoThumbnail`, setting `isRecordModel` false and `switchRecordModel()`. The rest of the handler then runs on both paths, without duplicating the re-enable inside the null branch. The exception path through `CameraHardwareException` is unchanged. A Robolectric test should stop a recording with a null `photo_path` and check three things: no scan happens, the thumbnail is unchanged, and the delayed re-enable still runs so a later press is handled.